Deleting a download from the download list sometimes removes the wrong row, or the row vanishes while another stays. This happens when the list changes between opening the menu and confirming the delete. The row for the deleted record should be the one that disappears, so the list matches what was actually deleted.

Right now, when the user picks delete from a row's menu, the code starts the service with the DEL action for that item. It then calls mDownList.delItem(p), where p is the position captured when the menu opened. In the branch with a confirmation dialog there is a gap between opening the menu and running the lambda, and the list can be reloaded or shifted in that time. Then p points at a different row, or past the end.

I'll add a small delRow helper. It walks mDownList.getList() and removes the first entry whose id equals item.getId(), then returns. If nothing matches, it does nothing instead of deleting a neighbour. I'd rather match on the stable id than re-check that p still holds the same item, because matching on the id also works after reordering. Both delete paths, with and without confirmation, need the same call. A test should open the menu, change the list order, confirm the delete, and check that exactly the matching row is gone and the others remain.